ProfileBinding names its ImageView field avatarImage, but code that uses the screen expects it as mIvApplyRecord, matching the view's purpose in the layout. It should be exposed under that name so callers compile against the binding and get the correct view.

Right now ProfileBinding declares a public final ImageView avatarImage. Its constructor takes that view fifth, between badgeFrame and infoLayout, and stores it in the field. The name probably no longer matches the view ID or the code that uses the binding. Neighbouring bindings such as MainLayoutBinding and ProfileHeaderBinding are being brought in line the same way. I will rename both the field and the constructor parameter to mIvApplyRecord. I could instead add a second field that points to the same view, but that would leave two names for one view, and the stale name would stay around. I leave the type and the parameter's position alone. The implementing subclass passes views positionally, so it keeps supplying the same ImageView and nothing can get swapped.

Any remaining reads of avatarImage through ProfileBinding still need a look, and each one must move to the new name. ProfileHeaderBinding also has an avatarImage field, and that one stays as it is, so I must not update its callers by mistake. A test should inflate the binding and check two things: that mIvApplyRecord is non-null, and that it is the ImageView with the expected ID rather than some other view.